In picture-in-picture, the system controls act on the media session's player, and that player can go stale when the manager switches players. The PiP controls should always drive the player that is actually playing, for as long as the service runs. The manager's Java-style player getter should also become a Kotlin property, with the playback tests updated to use it.

Today ElreDexManager exposes `getPlayer()`, which returns `built?.player`. It also publishes `currentPlayer` as a StateFlow. Nothing ties a MediaSessionService's sessions to that flow, so when the player is rebuilt, a session can keep pointing at the old instance and the PiP buttons do nothing useful. I'll add a suspend `startPipController(service)` that collects `currentPlayer`. For each non-null value it assigns the player to every session in `service.sessions` whose player isn't already that instance. The identity check avoids reassigning needlessly, and skipping null avoids clearing a session while a new player is being built. Collecting suspends until the caller's scope is cancelled, so the service owns the lifetime. That is simpler than having the manager hold a service reference.

Alongside this, `getPlayer()` becomes a `player` property. Inside the manager, `seekBy` and `togglePlayPause` need `this.player` so the name doesn't clash with their local vals. `stop()` can use `player` directly. The PlaybackTest call sites switch to `manager.player!!`. Other callers of `getPlayer()` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that a session ends up on the new player after a player switch.